Photos taken into a frame's holes don't reliably survive a screen rotation. If only some holes are filled, especially a later one and not the first, the photo disappears after rotating, and the saved photo files can be gone before the recreated screen reads them. Every captured photo should still be in its own hole after a configuration change.

Right now onSaveInstanceState writes each bitmap in capturedPhotos to cacheDir and stores its path under "photo_path_" plus the region index, but it records only capturedPhotos.size. restoreState then loops from 0 up to that count. Since the map is keyed by region index, not by position, a photo in hole 1 alone gives a count of 1, and restore only looks up index 0, so the photo is lost. I'll save the actual keys as an int array and iterate over those. A bundle without the array falls back to an empty array, and the existing check that the path is non-null and the file exists stays. The second cause is the cache cleanup, which deletes "saved_photo_" files along with the "photo_" and "upload_" temps. That cleanup is probably reached from onDestroy during rotation, so the files vanish just before the new instance reads them.

I'll skip the saved_photo_ files only while isChangingConfigurations is true. A real finish still clears them, and the other prefixes are still deleted as before. A test should shoot a colour into the second hole only, recreate the activity, and check that the colour is still shown in that hole and the first stays empty.